On the ignored-activities screen, when a user opens batch application for a game and then goes back to the list, that row shows only the batch-applicable activities until the list is reloaded. The row should keep showing all of its activities after the batch panel closes.

Right now the click handler that opens the batch panel builds a filtered `activityList` and assigns it to `rebate?.activities` before calling `setBatchApplication(rebate)`. The `rebate` bean is the same object held in `mAdapter.data`, so that assignment overwrites the list row's data. Going back through `tvBatchSubmission` hides `flContainer` and shows `recyclerView` without reloading, so the row keeps rendering the shortened list until `requestData` runs again. The existing comments even describe this as intended.

I want the panel to still receive only the filtered activities, without touching the adapter's row. I could copy the bean, but I'm not sure what `setBatchApplication` keeps or mutates, and a copy could break identity if the panel writes back to it. So I'll save the full list in a local variable, assign the filtered list, call `setBatchApplication`, then restore the full list. This only works if `setBatchApplication` reads `bean.activities` right away, for example when it calls `getSelectCount(bean.activities?.size)`, and doesn't keep the list reference for later. I'll need to check that. Nullable `rebate` is fine because the save and restore both use safe calls. A test should open batch, go back, and check that the row still shows every activity.